In the generated page classes, the constructor parameter for the form is called `p_Form`. That name does not say what the value is. It sits next to `p_Parent` and `p_Name`, yet it has a different role: it is the one form that the page and every attribute and field under it belong to, while `p_Parent` is only the page's direct parent section. Readers mix the two up.

The parameter should get a name that shows this root role, and the same name should be used across all page classes. Behaviour and constructor signatures must stay exactly as they are.

This page has two constructors. The one that takes a single `String` name delegates through `this(...)` with a null name array. It then wraps `p_Name` into `name` and is the only one that records `firstAttrNo` as 188 and `lastAttrNo` as 225. The array constructor calls `super`, allocates `subNode` with 23 slots and fills them. Slots 0 to 7 are `Attr` nodes. The rest are `Field__StandardString`, `Field__StandardDate` and `Field__StandardButton` nodes starting at 196, two numbers apart. Every one of these calls receives `p_Form` as its first argument, unchanged.

The problem is only the name. Beside `p_Parent`, the name `p_Form` looks like one more per-node argument. In fact it is the form object that the whole tree of sections, attributes and fields shares, and `this` is what gets passed as the parent. I want to call it `formRoot` so each constructor call reads as "same root, this page as parent". The sibling pages, such as `Page__BAKRG__sid3`, `Page__BAOAEY__sid1` and `Page__BLOENNOGTILSVAREN__U__sid1`, use the same pattern. I'm renaming in all of them so the convention holds across the generated pages, not just in this file.

I'm keeping the scope to this one parameter. I could also rename `p_Parent`, `p_Name` and `p_Flags` while I'm in here. That would turn a mechanical, easy-to-review rename into a broader style change, and those names are not the source of the confusion. I'm also not pulling the form into a field or changing what gets passed down. Each child still needs the root passed explicitly, exactly as now.

A parameter rename in Java does not change the constructor's signature, so callers that construct these pages by position need no edits. Two things are still worth a look. First, reflection that reads parameter names would only notice if the code is compiled to keep them; that is probably not the case, but I'll check. Second, `Page` or `Section` might already declare a field or accessor named `formRoot`. If so, the new parameter would shadow it inside the constructor. Every use here is meant to be the argument, so the values would be the same, but I'll confirm there is no conflicting member. Any use I miss would still say `p_Form` and fail to compile, so a partial rename can't slip through silently.

Everything else stays as it is: the delegation with `(String[])null`, the late assignment of `name`, the 188 and 225 range, the 23-slot array, and the comments about `buildRef` casting entries 0 and 1 to `Attr`. The comment on `DateToString_505` and field 199 also stays; the rename doesn't touch it. The other page files need the same edit in both constructors, including the `this(...)` and `super(...)` calls and every `Attr`, group and field construction. That applies whether names come from `Cache` or are given inline.

A test should show that nothing changed in behaviour. Building this page through the single-name constructor should still give `firstAttrNo` 188, `lastAttrNo` 225 and a one-element `name`. `subNode` should still have length 23, with entries 0 and 1 being `Attr` so `buildRef` runs. If the nodes expose the form they were built with, the test should also check that every child reports the same form instance passed to the page.